In the address picker popup, choosing a different province moves the city wheel to that province's first city but leaves the county wheel empty. If the user confirms right away, the listener receives a null county even though the city has counties. Users have to scroll the city wheel just to get any counties to show. When the province changes, the county wheel should fill with the first city's counties, and the first county should be selected. Confirming should then give a complete province, city and county. A null county should only happen when the city truly has none.

When the province wheel (index 0) changes, the scroll handler sets `selectedProvince`, rebuilds `citiesMap` and picks `citiesMap[0]` as the city. Before rebuilding `citiesMap` it sets `initCountryIndex` to -1, nulls `selectedCountry` and clears `countiesMap`, so `setItems` fills wheel 2 with nothing. The confirm button passes `selectedCountry` straight to `listener.onConfirm`, so a province change followed by confirm always gives a null county. I'll fill `countiesMap` from the first city's counties, reached through `mProvince!![index].cities?.getOrNull(0)?.counties`. Then I set `initCountryIndex` to 0, take `selectedCountry` from `countiesMap[0]`, and give wheel 2 those names. The safe-call chain covers a province with no cities and a city with no counties. In both cases the map stays empty and `countiesMap[0]` gives null, so a null county still reaches the listener, but only when there is really nothing to pick. I still need to check that `setItems` copes with an empty list when the index is 0. This handler builds `Area` from the county's fields directly, while `init()` uses `?: ""` fallbacks; that mismatch is worth a look too.

There is a knock-on effect in `init()`. It fills `countiesMap` but leaves `selectedCountry` and `initCountryIndex` with whatever values they had, and it relies on them being null and -1 when it checks `initCountryIndex < 0` for a missing default county. That held before, because the province handler always reset them. Now a province change leaves them at 0 and a real county. A later `init()` call would then carry a stale county from a different province, or wrongly pass its early-return check. So `init()` has to reset both values itself before it resolves the default county. The comments at confirm and in `init()` also need updating, because the province-change case no longer produces a null county.

A test should check several things. After a province change, wheel 2 should list the first city's counties and `selectedCountry` should be its first entry. Confirm should report a non-null county. A province whose first city has no counties should report null without crashing. Calling `init()` again after a province change should behave as it did on the first call.